Each Robolectric job test carries its own copies of the same setup and navigation helpers: faking the package signing certificate that the OTP screens hash, getting Picasso a context, and waiting for the next screen the app starts. The copies have drifted. They use different signature bytes, start Picasso in different ways, and match started screens with different rules. The booking test should use the same shared setup and screen-waiting behaviour as the other job tests. A fix to any of these then applies everywhere, and the tests stop disagreeing about how the app is prepared.

Right now the booking test has two @Before methods of its own. The first reads the app's PackageInfo, sets a single Signature built from "0102030405" and reinstalls the package through the shadow package manager. It also declares the Play services advertising-id action unbindable so Razorpay Checkout doesn't wait on a binding. The second builds a Picasso instance by hand and passes it to Picasso.setSingletonInstance, ignoring the IllegalStateException that comes once an instance is set for the JVM. For navigation it has a private nextStarted. That method polls getNextStartedActivity inside await, takes one intent per poll, and keeps the first one whose component class name starts with the wanted name.

The account test does the same jobs differently. It sets the signature through getInternalMutablePackageInfo with other bytes ("30820122"). It brings Picasso up with Robolectric.setupContentProvider on PicassoProvider, which is how Picasso gets its context in a real run. It has its own started helper that drains all queued intents and compares class names exactly. The virtual consultation test has a third Picasso copy. None of these is wrong on its own terms, but three versions of one fixture can drift apart unnoticed, and that is already happening.

I'm moving signing and Picasso setup into TestSupport, next to the login helper that lives there. For the signature I'm using the mutable package info rather than reinstalling a copied PackageInfo, because it changes the live record in place. The bytes stay "0102030405", matching this file. For Picasso I'm using the content provider rather than the singleton. The singleton route depends on JVM-wide state and on swallowing an exception, and it hides whatever the provider would normally do. Running the provider follows the app's real start-up path. The Razorpay unbind line is only needed here, so it stays in this test's single setUp.

Navigation needs two behaviours. Some flows start exactly one screen, and there a strict await that asserts the class is the right check. That is what the consultation test moves to. In the booking flows, other screens can start before the one I care about, for example around slot selection, OTP and review. So this file uses the skipping variant, skipTo, which drains queued intents until one matches the class. Draining inside a single poll is also better than the old one-per-tick loop. A burst of starts no longer spends several await cycles before the match is reached.

One edge to watch is matching. The old helper used startsWith on the class name, so a nested or similarly named class could have matched too. The shared helper compares against the class passed in, probably exactly, as the account test's version did. Every call here passes a concrete class (ReviewActivity, SuccessActivity, OtpVerificationActivity, BookAppointmentWithPatientDetailsActivity), so the stricter match should change nothing. I'll still check the slot-selection step, since it is the one most likely to start something unexpected first. Once the helpers move, the PackageInfo, Signature and Picasso imports in this file are no longer used.

The tests should keep asserting what they already do. The appointment id from the review intent appears in the user's appointments. The success screen shows "Appointment Booked Successfully". The OTP intent carries the mobile. The OTP screen returns result code 8. The userId and mobile land in shared preferences. A second booking of a taken slot toasts "Booking failed". The free follow-up books after a paid visit. If all of these pass with the shared setup, then signing, Picasso start-up and the skipping wait work the same across the suites.